When a reload returns fewer goods than a full page, the "today" list keeps stale items from the previous load after the new ones. With 5 results after a 20-item load, the user sees those 5 plus old entries. The visible list should show exactly the new results.

Right now the first tod_page_size results overwrite tod_DataList in place, growing it only when it is too short. The trim that drops leftover entries runs only when i reaches tod_page_size-1. If a load returns fewer items than a page, that index is never reached. Whatever the earlier, longer load left past the new items stays in the list. I want the trim to run at the page's actual last item, the smaller of length and tod_page_size minus one, and to remove everything after i. For a full page, the bound k>i is the same as the current k>=tod_page_size.

I could clear the list before filling it. But the code deliberately overwrites in place, probably so the adapter keeps the same list, so I keep that approach and only fix the trim. Fragment_czg repeats this pattern with DataList and page_size, so it needs the same fix. A test should load 20 items and then 5, and check that the visible list holds exactly those 5. It should also check that 20 items still leave items 0 to 7 and that exactly 8 works.